The ButterKnife view binders for the fragments carry redundant explicit casts on every bound view, plus imports that exist only for those casts. In MessageFragment's binder that means casts and imports for ListViewAuto and PtrClassicFrameLayout. The binders should read cleanly and match the same cleanup in HotFragment's binder, binding exactly the same views with unchanged behaviour.

Right now MessageFragment$$ViewBinder.bind casts the result of finder.findRequiredView to View, though the variable it lands in is already a View. It then casts finder.castView's result to ListViewAuto for target.listView and to PtrClassicFrameLayout for target.ptr_myFrame. Those two casts are the only reason the file imports ListViewAuto and PtrClassicFrameLayout. I'm dropping the casts because castView is probably generic over its return type, so the compiler can infer the field's type from the assignment target. That is worth confirming in the ButterKnife version the project uses. If castView returns a plain View, removing the casts won't compile. Once the casts are gone, the two imports are unused, so they go too. The View import stays because the local variable still needs it.

Behaviour shouldn't change. The ids, the "field 'listView'" and "field 'ptr_myFrame'" description strings, and the required-view semantics all stay as they are. I'll apply the same edit to HotFragment's binder, which also loses its LinearLayout import. A build that binds both fragments, plus a smoke test that the listView and ptr_myFrame fields are non-null after binding, is enough to pin this down.